In StatisManager2, the anonymous HTTP callback that reports crash info names its parameters arg0, and so do several other callbacks and adapters across the codebase. Those names say nothing about what they hold. The parameters need descriptive names so the callbacks read clearly and stay consistent with each other.

In StatisManager2, the crash-info upload passes an anonymous IHttpRequest.IHttpRequestCallBack<String> to postStatisUrl. Its onFailed(String arg0) and onSuccess(HttpRequestManager<String> arg0) only log a message and, when callback is non-null, start a new Thread. The placeholder names make it hard to tell that one parameter is a failure reason and the other is the request manager. I'll rename them to failReason and requestManager. The other callbacks being cleaned up in the same pass use requestManager too, for example FilmLibraryTabManager and ShowListManager, so the names will match.

This is purely a rename, so behaviour stays the same: the log text, the null check on callback and the threading all stay as they are. I need to confirm that neither parameter is referenced elsewhere inside these bodies, since any such reference would need renaming too. Parameter names are not part of the override signature, so nothing that implements or calls the interface is affected. No new test is needed; a successful compile should be enough.